The display-style-to-odds-style conversion in the loyalty bet-history setup calls a top-level extension, `toOddsStyle`, imported straight from the `dk.brarono` package. The other betting screens should reach it the same way, through one grouped entry point, so the mapping is easy to find and stays consistent across callers.

Right now `LoyaltyFragmentEventHandler` imports `dk.brarono.toOddsStyle` and builds the bet cell with `displayStyle = bettingConfiguration.getDisplayStyle().toOddsStyle()`. `BetHistoryConfig` does the same when it computes `betBuilderFormat`. I want both call sites to go through `BettingMappers.toOddsStyle(...)`, passing the result of `getDisplayStyle()` as the argument. The input and the resulting odds style should not change. Only how the mapper is reached changes. Putting the mapping on a named holder, rather than scattering the bare extension, also lets the Java-side callers use it without the generated `...Kt` facade naming. I'm leaving `getDisplayStyle` and `toCouponViewData` where they are.

`BettingMappers.toOddsStyle` has to exist and accept whatever type `getDisplayStyle()` returns. I still need to check whether the old extension has other callers before removing it. A test should confirm that each display style maps to the same odds style the extension produced before, for both the loyalty and bet-history paths.